When playback stops, the media notification stays on screen. The service keeps its foreground state, so the player notification survives even after the notification side reports it as cancelled, and the user is left with a stale control for a track that is no longer playing. Once playback stops and the notification is cancelled, the service should leave the foreground and the notification should disappear. The tests should also confirm that the playing notification shows the track title and the artist, and that the notification is gone after playback stops.

At present `onNotificationCancelled` in `AudioService` only logs "Service stopping foreground" and does nothing else. Android keeps a foreground service's notification for as long as the service stays in the foreground. So when the notification manager cancels the notification after playback stops, nothing hides it. The log message describes work that never happens. I want the callback to call `stopForeground(STOP_FOREGROUND_REMOVE)`, which takes the service out of the foreground and removes the notification in one step. The code suggests another route: cancel the notification id through `NotificationManager`. That does not work, because the system will not drop a notification that is still bound to a foreground service. Leaving the foreground is the thing that actually matters. I keep the log line and add a short comment saying why the call is needed.

In `PlayerTest`, the scenario that runs for 21_000 ms already ends with `playing` false and "Canon in D" as the title. That is where I can check the fix. I will assert that `shadowOf(svc!!.get()).isForegroundStopped` is true and that the shadow `NotificationManager` reports no notifications. Before the fix both checks should fail, so they pin the behaviour down.

I also want the earlier notification test to check "Brahms Lullaby" as `EXTRA_TITLE` and "Johannes Brahms" as `EXTRA_TEXT`, not only the channel and session token. There is a problem here. The notification content is probably built from a `MediaController` that reads the session's metadata. On a device, the session service passes a session's metadata to every controller that holds its token. Robolectric's `ShadowMediaController` only returns metadata that a test sets on it directly, so the title and text would come back empty.

To fix that I will add two test shadows registered through `@Config` on the class. `LinkedSession` extends `ShadowMediaSession` and records each `setMetadata` call in a map keyed by `sessionToken`. `LinkedController` extends `ShadowMediaController` and answers `getMetadata` from that same map, using its own token. The map lives in a companion object and is shared across tests. Each session has its own token, so cross-test leakage is probably harmless, but clearing the map between tests might still be worth a look. A null metadata value is stored as-is, so a controller whose session has cleared its metadata still sees null.